The Holiday model stores the SMS message text in a field called `name` and the favourite flag in one called `enabled`. These names don't say what the fields hold, so the adapter, click listeners, database loading and tests are hard to read. Rename them to say what they mean, keeping behaviour the same.

Today FavClickListener reads `message.enabled`, flips it, shows "取消收藏" or "加入收藏", writes the flag back to the item so a rebind shows the new state, persists it through `SmsDbManager.setFavorite`, and updates the drawable. The flag is only ever the favourite state, and SmsDbManager fills it from the `isfav` column, true only when that is exactly 1. Likewise `name` is filled from the `content` column and used as message text. Renaming to `favorite` and `content` matches the column meaning better than keeping the generic names and explaining them in comments.

This is a plain rename with no logic change. Every reader and writer has to move together: the adapter bind and its doc comment, the copy and share listeners, both cursor loops in SmsDbManager, and the tests that read row text. Probably a project-wide search for the old field names is worth a look for other users. The existing tests should keep passing unchanged in meaning: rows contain the festival text, toggling favourite gives the right toast, and copy puts the plain text on the clipboard.